The vendor, owner, expense, tenant and building screens all let a user attach pictures to extra image slots next to the main photo. The helpers that drive this have names that say nothing: `importImagex` and `selectImage1`. A reader cannot tell them apart from the main-photo picker, and a code comment in the vendor screen points to the unclear name. I want these helpers named so their purpose, serving the note-image slots, is plain and the same on every screen. Behaviour must not change: the same dialogs, permission flow and request codes.

Right now each of these activities has a pair of helpers for the note-image slots. `selectImage1` is called from the `iv_One`/`iv_Two`/`iv_Three` click branches (and `iv_Four`/`iv_Five` in AddTenant) after `resetImageFlags` and one slot flag is set. It builds the item list for the choice dialog, and Delete is included only when the flagged slot already holds a bitmap. `importImagex` launches the picker, using `ACTION_PICK_IMAGES` on Android 13 and a plain pick intent otherwise. Going by the nearby comments, its result comes back under `SELECT_IMAGE_FILE`, which keeps it apart from the main photo's `SELECT_FILE`. Neither name says any of that. The "x" and "1" suffixes only set them apart from `importImage`, probably, and presumably a sibling select function.

I'll rename them to `importImageForNotes` and `selectImageForNotes`, which matches the existing `chooseFromLibraryForNotes` and `SELECT_FILE_NOTES_PERMISSION`. I considered folding them into the main-photo helpers with a parameter, but those helpers use different request codes and dialog contents. Merging them would change behaviour, and this is meant to be a pure rename. A shared base class is a larger refactor than I want here.

Every call site has to move together, or a screen won't compile. In each activity that means the Android 13 branch and the permission-granted branch of `chooseFromLibraryForNotes`, the `SELECT_FILE_NOTES_PERMISSION` case in `onRequestPermissionsResult`, and every slot click branch. The comment in the vendor screen that names `importImagex` also needs updating. `importImageForNotes` stays public, so I should search the project for any outside callers of the old name. There's no new logic to test. A successful build across all five screens, plus a quick manual check that picking into a slot and deleting from it still work, covers it.